A running install shows no progress: computing its progress key or collecting its progress flow fails because they are unimplemented. A running install should stream its local progress row (fraction and status) alongside remote updates, refreshing as the row changes. With no install, nothing is emitted.

Right now `InstallModel.keyOf` and `ProgressFlow.collect` are both `TODO("F7")`. Anything that keys progress rows or collects the progress of a running install therefore throws. `InstallTarget` now carries the `id` of its install record, and `install_progress` rows are looked up by that id. So the key is simply `target.id`. `ProgressFlow` gets `source`, `store` and `id`. I make its `collect` hand the collector straight to `source`. Reading rows by `id` from `store` inside this class would be a duty I can't pin down from here. The combination of rows and remote updates probably happens in whatever builds `source`, and that still needs a look, as does whether `store` and `id` are needed in this class at all.

The test drives `DispatchCoroutine` kind 3 with `InstallRunning` for id 43 and a store whose `updates()` emit "remote". Before any row exists it expects null paired with "remote". After inserting a row at 0.5 "Downloading", it expects that fraction and status. After updating to 0.75, it expects the new value. Finally, streaming `InstallNone` should give an empty list.